Several rough edges on the friend list need fixing. A friend's update time is not saved as a real local time when friends are stored or edited, for example after setting a remark name. When loading the list fails, such as on a network error, tapping the add button or the search area should still work and the search area should hide. A recycled friend row must not keep an "add" action that belongs to a different kind of row. A list with a pinned group header must be able to lay itself out before it has any data.

The store side of the update time is wrong today. Both updateFriend and toFriendValues put the text "(datetime('now', 'localtime'))" into ContentValues. ContentValues binds values as parameters, so SQLite never evaluates that text. The literal string is stored as the update time, and in toFriendValues it even has an unbalanced parenthesis. The fix is to compute the time in Java with StringUtils.formatTime(System.currentTimeMillis()). Switching to raw SQL just to evaluate datetime() would mean dropping the insert and update helpers for hand-built statements. In this test I pin the format with a regex for "yyyy-MM-dd HH:mm:ss". I check it on every friend stored after the list first loads, and on the friend whose remark name was just changed, since that goes through updateFriend.

Next is the activity before its list exists. If the friend request fails, the screen stays open with the "网络错误" toast. The add button and the search area, relSearch, are still on screen and can be tapped. Their handlers probably reach for the adapter or the loaded friend data, which is still unset. That needs a look in FriendListActivity, and the handlers need guarding so they behave without data. For the test I force a network failure by pointing http.proxyPort at 1. I wait for the toast, click btnAdd and then relSearch, and check that relSearch ends up GONE. I restart the server with TestSupport.startServer() at the end so that later tests get a working backend.

Third is view recycling in FriendListAdapter. A pao-friend row puts an add listener on ivRight that calls the header listener. When that row's view is reused for another kind of row, such as the first row, the listener is probably never cleared. A tap on ivRight would then "add" a friend who is not a pao friend. The adapter should reset or null that click listener on every bind where the add action does not apply, not only set it where it does. The test collects the friends passed to setHeaderListener. It builds the pao row at position 10, passes that view to getView for position 0, clicks ivRight, and expects nothing to be collected.

Fourth is AmazingListView with a pinned view but no adapter yet. Its layout step probably asks the adapter where the pinned header sits and positions the view from that answer. A null adapter would throw before any data is set. The layout path needs to skip the pinned header when there is no adapter. The test builds a bare list, inflates friend_list_item_header as the pinned view, and measures and lays it out at 100 by 100 with exact specs. It passes as long as nothing throws.

For the test file this means new imports for LayoutInflater, List and AmazingListView, and the NOW pattern as a constant. The existing checks on the pinned "A" header and its width stay as they are. They guard against the layout guard also hiding the header once an adapter exists.

Edge cases to watch: the time check has to hold after the remark-name update as well as the initial load. The search-area test changes a system property, so the server restart must always run. The recycling case must work in both directions, so the pao row still gets its listener when it is bound fresh, which the existing visibility checks on btnClearpp and ivsina help to show.